The example game test that plays through the SDK currently assumes startup always reaches "init" directly. When the backend offers a newer version, the SDK shows its update dialog first, so the test stalls waiting for init. The test should cope with that path the way a player would. The player accepts the update and the download ends in an install request. Then the player either carries on playing or, if the update is forced, stops there.

Right now gamePlaysThroughTheSdk starts the test server, sets up GameActivity, and waits only until the log contains "init ". If the server reports a newer version, the SDK probably shows an UpdateDialog instead of finishing init, so that wait never succeeds and the test fails for a reason unrelated to the game flow. I want the await to also end when ShadowDialog.getLatestDialog() is an UpdateDialog. In that case I handle the dialog as a user would. I click "tv_update_dialog_ok" and wait until shadowOf(game).getNextStartedActivity() returns an intent, which should be the install request. I capture it in a one-element array so the lambda can assign it, and print it.

Before clicking I call TestSupport.forgetFileProviderRoots(). I am inferring that the download ends in a FileProvider URI and that roots cached from earlier tests would break it; that helper needs a look to confirm it does this. After the install intent I check the cancel view "tv_update_dialog_cancel". If it is not VISIBLE the update is forced, so the game cannot continue until installation, and the test prints that and returns. Otherwise I click it and fall through to the login flow that follows. Both branches are deliberate. A forced update ends the test early, and an optional one must still play through, so the test stays valid whatever the backend returns.